The adapter tracks expanded parents by equals(), so two distinct parent objects that compare equal share one expansion state. Expanding or collapsing one also expands or collapses the other. Expansion state should belong to each parent instance separately, so equal-but-distinct parents expand and collapse independently.

Right now isExpanded and removeExpanded walk mExpandedParents and treat an entry as a match if it is the same reference, or if both are non-null, of the same class, and parent.equals(expanded). So if a user's Parent type overrides equals, two different items in mParentList that happen to be equal are indistinguishable. Checking one reports the other as expanded, and removeExpanded drops every equal entry, collapsing both. The fix is to compare by reference only. I keep the ArrayList and the manual loops rather than switching to contains/remove, because those methods use equals and would bring the same problem back. An identity set would also work, but plain == in the existing loops is the smallest change. Null parents still match only other nulls, which == handles.

The trade-off is that a caller who replaces a parent with a new but equal instance loses its expanded state. That is probably fine, but I'll check whether any list-update path relied on equals to keep expansion. I'll also update the field's comment to say parents are matched by identity. A test should build two equal but distinct parents, expand one, and check that only that one shows as expanded and that collapsing it leaves the other's state unchanged.